The Compose screens (inbox, generic web view, map components, sign-in and others) do their null checks and equality checks through short helper calls on p4.b_2, such as q, r, p and m. Nothing about those names says what they check or how they fail. Anyone reading the inbox pagination effect or the message-click path has to look the helpers up to know whether a null is rejected or allowed through. The call sites should use the standard Kotlin runtime checks with clear names instead. Behaviour, including the messages used when a check fails, must stay exactly the same.

In the inbox screen, every guard goes through one of four calls on p4.b_2. The letter r checks a parameter by name, for example unreadMessagesCallback in InboxScreen and the lambda receiver "$this$LazyColumn". The letter q checks an expression result and carries a source-text message, such as the getString result for the empty-state text or the gson.fromJson result. The letter p is a bare not-null assertion, used on hasMore and isRead. The letter m compares two values, such as the last visible item's key against "paginationLoader" and the parsed entry's "Key" against the requested key. The same pattern runs through GenericWebViewKt, MapScreenComponentsKt and SigninScreenKt. The short names are the whole problem: a reader cannot tell which call throws and which compares.

Kotlin's runtime already has these operations under descriptive names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches r, checkNotNullExpressionValue matches q, checkNotNull matches p, and areEqual matches m, since areEqual is null-tolerant on either side. I think mapping each call straight onto its Intrinsics counterpart is the right move. Writing a local helper class with readable names would only add a wrapper that itself needs reading, and moving to Objects.requireNonNull or Objects.equals would change the exception types and messages. Before I switch, I still need to confirm that each p4.b_2 letter really matches the Intrinsics method I map it to, especially that m handles null the way areEqual does. I also need to check the exception each one throws, because some comments depend on a throw. The isRead comment, for example, expects a NullPointerException when isRead is null.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The message strings stay byte-for-byte the same, including the ones with the elided "need_…_to_the_internet_message" text and the "$this$LazyRow" receiver names, so failure output does not move. p4.b_2 is not removed as a class. SigninScreenKt still calls p4.b_2.X to load the sign-in icon painter, so only the check and compare calls move, and other members stay where they are.

The edge cases I care about are the ones where a check actually fires. In the pagination effect, hasMore is asserted non-null and then unboxed by the cast to Boolean. A null there must still throw rather than quietly skip loading. In the message item, a null isRead must still fail before booleanValue is reached. The key lookup that parses applicationData compares entry.get("Key") against key, and entry is null when the element is not a LinkedTreeMap. areEqual has to treat null against a non-null key as not equal and must not throw, which is the behaviour the existing comment there describes. The "paginationLoader" comparison works the same way when the last item's key is some other object.

Beyond the four files I know about, the same replacement probably applies to other screens that use these helpers. I will search the project for remaining p4.b_2.q, r, p and m calls so the style ends up consistent. Each hit needs checking by hand, because the same letters may be used elsewhere for something unrelated.

For tests, I would pin down behaviour rather than names. Passing null for unreadMessagesCallback, or for any of the six GenericWebView parameters that are checked, from Java should fail with the parameter name in the message. A message whose isRead is null should still throw when rendered. The applicationData lookup should return the match for a present key, handle a non-map element without throwing, and keep throwing JSONException when the text is "null". The pagination trigger should fire only when the last key equals "paginationLoader" and hasMore is true.